The chat screen's request banner sometimes answers the wrong thing. When a peer has two pending requests in the banner, refusing can answer a request other than the one on the page being viewed. If a second chat is opened on top of the first, going back and refusing in the first chat acts on the second chat's peer. Answering a request in the chat also leaves a duplicate message list on screen. Answers must go to the request and peer the user is actually looking at.

In MyMessageActivity, responseEventMsgHeaderBean is a private static field, so every instance of the chat screen shares it. updateBeginView writes it before loadData. addFragment, the banner holders, the gift dialog and onActivityResult all read it. If I open a chat with 小明 and then one with 小刚 on top, the second screen overwrites the header, including userId. When I go back and tap refuse in the first chat, it acts on the wrong peer. Making the field per-instance fixes that directly. Keeping it static and reloading it in onResume would only race with the network call. I also need to reword the comments that describe the field as static. contactUserId is static as well and probably needs a look.

The banner click handlers read activitysEntity, which holds the entity from the most recent onBind. With two requests, the last page bound is not always the page on screen, so refuse can answer the other request. I will have the handlers use the entity of the page the button sits on. activitysEntity can still be set to the one whose agree button was tapped, because buySendGiftToUserSuccess and the gift dialog still read that field.

addFragment calls fragmentTransaction.add into fl_chat_room on every call, and answering reloads the header, so each answer stacks another MessageFragment. Using replace keeps a single fragment in the container and a single fragment field.

The tests should cover three cases. The first uses two requests: read the shown tv_content, click tv_defuse, and check through queryChatInfo that the activity with that title has ownAppStatus 3. The second opens two chats, goes back twice, refuses, and checks ming's status. The third clicks tv_think_over and asserts that nim_message_input appears at most once on screen.